The standings screen and several other fragments and views carry small readability problems that make them harder to maintain. View lookups wrap each result in a cast that is no longer needed. Divider orientation is given as a bare 0 or 1, so a reader cannot tell which one means horizontal. Some locals have unclear names such as mUrl, loader1, h, test and TopPlayer. I want these cleaned up so the code says what it means. Nothing a user sees should change: the same layouts, dividers, loading and sorting behaviour, and the same no-content warning.

In StandingsFragment, onCreateView casts the results of view.findViewById to RecyclerView and ProgressLoader. It then adds a DividerItemDecoration with the literal 0 when there is more than one standings column and 1 otherwise. onCreateLoader builds the standings URL into a local called mUrl, and the m prefix wrongly suggests a field. onLoadFinished takes a parameter named loader1. It assigns h inside the if condition, but then casts data to StandingHolder a second time just to call sort(false), even though h already holds that same object.

None of this is a bug. It is friction for whoever reads the code next. I am relying on findViewById having a generic return type, since the casts only go away if it does. I should confirm that the project's compile SDK and support library provide the generic version before I drop them. For the divider, 0 and 1 match the HORIZONTAL and VERTICAL orientation constants, so I will use GridLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. GridLayoutManager already fits the column-based layout, so it is a readable source for them. The values stay the same, so the decoration behaves as before.

The loader1 name probably exists so the parameter does not shadow the loader field, which is the ProgressLoader. Naming it loader would hide that field inside onLoadFinished, and that method calls loader.setWarning on the field. I will name it dataLoader instead, both there and in onLoaderReset. I will rename h to holder and call holder.sort(false) rather than casting again. The in-condition assignment stays, with its comment updated. It still means a result whose groups are null falls through to the no-content warning. I will keep that branch exactly as it is. I will also leave the class check with getClass() as it is, since changing it is outside the scope of this cleanup.

The same pattern appears in other places, so I will fix it everywhere for consistency. That covers the redundant casts in ScheduleSingleFragment, StatsFragment, StatsDetailFragment and ScorecardTableView. It also covers the adapter getItem casts in the two filter dialogs, which only go away if those adapters return ScheduleFilterItem, so I need to check that. In StatsDetailFragment the bare 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL. The other renames are mUrl to url in the schedule loader, test to savedStats, TopPlayer to players (a local that reused a type's name), and beststatsloader to bestBowlingLoader. That last name assumes loader id 12 is the best-bowling stat, and I should confirm that before using it.

Because the behaviour should not change, the tests are about catching regressions rather than new features. The standings screen should still show horizontal dividers in the multi-column layout and vertical dividers in the single-column layout. A standings response with null groups should still show the no-content warning. A valid response should still be sorted and shown through getValidGroups. The filter dialogs should still treat the first entry as "all teams".